The two confirmation dialogs on the video publish screen still use a dialog result listener with an `onResult` method. Other screens are moving to one shared confirm-callback type with an `onConfirm(boolean)` method, and several activities in the project already disagree about which listener type and method name to use. We want the publish screen on that shared callback, with unchanged behaviour. Leaving back confirms deleting the local video and cover files; submit confirms starting the upload. The same cleanup should make `createPresenter` return the screen's own presenter type instead of the generic base.

Today the publish activity builds two dialogs through `DialogUtil.showDialog`, each with an anonymous `OnDialogResultListener` whose `onResult(boolean indexPositive)` acts only when the positive button was pressed. In `onBackPressed` a positive answer deletes `videoPath` and `coverPath`. In the submit path it calls `getPresenter().startUpload(videoPath, coverPath, "")`. Both dialogs are stored in `confirmDialog` so `onDestroy` can dismiss them. Other activities are being pointed at one `ConfirmCallback` in the `base.ui.callback` package, and `DialogUtil.showDialog` probably takes that type now. This file would then fail to compile, or keep a parallel listener type alive.

The fix here is mechanical. I swap the import to `com.ch.ddczj.base.ui.callback.ConfirmCallback` and rename both overrides to `onConfirm`. The parameter name `indexPositive` stays, so the body, the `if (indexPositive)` guards and the file deletion and upload calls don't change. The other option is to keep `OnDialogResultListener` as a subtype or adapter. That would carry two names for one idea, which is exactly what this cleanup is removing. I also narrow `createPresenter()` to return `VideoPublishPresenter`, matching the generic parameter of `BasePresenterActivity<VideoPublishPresenter>`, as other activities are doing. The `BasePresenter` import may then be unused and worth dropping if nothing else here needs it.

I still need to check that nothing else in this file implements the old listener, and that `DialogUtil.showDialog`'s signature now accepts `ConfirmCallback`. A test should pin down three cases. Confirming on back deletes both files and closes the screen. Cancelling keeps the files and stays open, since `super.onBackPressed` is not called. Confirming publish calls `startUpload` once with the video and cover paths and an empty third argument.